The share-failure toast runnable stores its owning PostFragment in a field named `fragment22`, an unclear numbered name that says nothing about its role. Sibling classes use similarly cryptic names. The field should read as what it is, so the post fragment helpers are easier to follow and maintain.

ShowShareFailRunnable keeps the PostFragment it was built with in `fragment22`. Its run() uses that field to get the activity for a short "分享失败" toast. The numeric suffix carries no meaning, and the constructor parameter is already called `fragment`. Renaming the field to `fragment` gives it a descriptive name. It also lets the constructor assignment read naturally as `this.fragment = fragment`. Behaviour stays the same: the toast text, duration and the getActivity() lookup are untouched.

I'm keeping this to a pure rename rather than also reworking the runnable, for example passing the Context in directly. A change like that would alter when getActivity() is evaluated. If the fragment has detached by run time, getActivity() may return null, but that is true before and after the rename. The field is package-visible and final, so I still need to check for other references to `fragment22` in the package and update them. The companion cleanups follow the same idea: VoteCallback's `fragment21`, the constructor parameter names in HotPostSaveImageRunnable, and the local variable names in ProductTabFragment. Since nothing functional changes, a successful compile is the main check.